The Dagger factories call an opaque Intrinsics.j, and elsewhere Intrinsics.checkParameterNotNull, to null-check provided dependencies. A reader cannot tell what these calls do. All factories, including the excluded-genres DAO provider, should use one clearly named parameter null check so the code reads consistently.

In the excluded-genres visibility cache factory, get() fetches the LorvarixDataBase from dataBaseProvider and null-checks the module with Objects.requireNonNull. It then passes the database to Intrinsics.j with the label "dataBase" before asking it for getExcludedGenresVisibilityCache(). The name j says nothing about the call being a parameter null check. Other factories use yet another name, checkParameterNotNull, for the same check. I am standardizing on Intrinsics.checkNotNullParameter with the same argument and the same "dataBase" label, and I am not writing an inline null check in each factory.

The order of checks stays as it is. The module check still runs after the provider lookup. The DAO null check and its message stay untouched. The same rename has to go into every other factory that uses j or checkParameterNotNull, and I still need to confirm that checkNotNullParameter exists on this Intrinsics class. A test should provide a null database and assert that the NullPointerException is thrown and names "dataBase". A second test should make the database return a null DAO and assert that injection still fails.